The menu, shop and jobs tests carry their own copy of the steps every job test needs. Each has its own way to start the game once and close the greeting, to go back to the region or into a city, to open the menu by tapping a corner, to read a translated string, and to tap a row in a list. The same steps are copied with small differences in the city-info and game-screen tests. I want these tests to use the shared player steps, so each action is written once. The "Hide UI" check should also confirm that the build button and the date indicator disappear and come back.

Right now `MenuShopJobsTest` keeps a static `host`. It is started lazily in `host()`, which calls `Host.start()` and then `GroupISteps.closeDialog` for the region's greeting. `toRegion()` taps `cmdRegion` when a `GameStage` is on top and waits up to 100000 frames for the `RegionStage`, because leaving saves the city on a worker thread. It then runs two more frames. `toCity()` reuses whatever `GameStage` is already on top, or else goes to the region and founds a city through `UiSteps.newCity`. The menu opens with a tap at (13, HEIGHT - 13). Rows are tapped through `UiSteps.topList`/`tapRow`. `tapFeature` walks the `Selector`'s list for a `SelectableFeature` whose title matches and taps that row at its middle. `CityInfoJobsTest` and `GameScreenJobTest` have their own versions of the same bootstrap, `text()` helper and city entry.

The root problem is duplication, plus a hidden trap. The game keeps static state, so a test JVM should start it only once. Today each class has its own lazy `host`, and nothing ties them together. The shared player steps already hold one started game, with its greeting closed. They also provide `text`, `toRegion`, `menu`, `find`, `topList`, `tapRow`, `tapEntry` and `inCity`. So this class should take its `Player` from `Player.start()` and keep `host` only as a short alias for the raw taps and keys it still does, such as `cmdPresent`, `cmdDiamondShop`, `MENU` and `control_back`.

I prefer the shared steps to pulling the local helpers into a small base class. Other test classes are moving to the same steps, and a base class would only split the knowledge again. The waits, corner taps and dialog closing would still live in more than one place.

One point needs care. The old `toCity()` reused any open city. Now I call `p.inCity("1", GameMode.EASY)`, which names the city and game mode the tests expect. `GameScreenJobTest` uses "d1" for its own city, so the two classes probably won't step on each other's cities if they share a JVM. I still need to check how `inCity` behaves when the named city is already open or already exists in the region. The feature purchase test now passes the localized title from `DraftLocalizer` to `tapEntry` instead of looking for the row by hand. The entry has to be found both before buying and after, when the "already bought" notice is expected. `FeatureDraft` stays imported for the shop tests. `GameStage` is no longer referenced here. `GameMode` and `DateIndicator` are new imports.

For the menu test I keep the existing expectations: the four rows without a game, Settings opening `SettingsStage` and hiding the menu, and the six rows inside a city. I make "Hide UI" stricter. Besides `cmdBudget` and the menu dialog, `cmdBuild` and the `DateIndicator` must be gone while `Settings.hideUI` is true. After the tap at the top left, `cmdBuild` must be back as well as `cmdBudget`. This checks that hiding covers the whole game overlay, not just one button.

The daily present, diamond shop and paid-purchase tests keep all their existing assertions. Only how they reach the city, find dialogs and tap rows changes: `p.find`, `p.topList()`, `p.tapRow`. Their row counts, balances and stored preferences stay exactly as they were. The result to aim for is that the class compiles without `UiSteps` or `GroupISteps`, and each test still passes whichever test ran before it, since they all share one started game.